The basket and order form need to show bonus amounts inside a text pattern that already names the bonus currency. Today bonuses can only be formatted with the currency appended, so the currency would appear twice. A rounded bonus number without the currency is wanted.

Right now toBonusesFormat rounds the number to LocationPref.getBonusesRound(), strips trailing zeros, appends LocationPref.getBonusCurrency() and trims the result. The new order form shows bonuses through CostTextView, whose pattern already carries the currency. It needs just the rounded number, and the only place that rounding lives is inside the currency string. I will pull that rounding out into its own extension, formatBonuses, and have toBonusesFormat call it. The two then cannot drift apart in precision or zero-stripping, which copying the expression would risk. formatAmount is not a fit, because it skips the bonus rounding entirely.

Behaviour of toBonusesFormat stays the same, including the trim when the currency is empty. CostTextView gets a setBonusCost that uses the new formatter. A test should check that a fractional bonus rounds to the configured precision with no trailing zeros, and that the basket text shows the currency only once.